The agent view model factories, including the one for the agents list, are declared against two interfaces with unclear names, `lw.d_2` for the factory and `gy.a_2` for each provider. Nobody can tell what contract these classes meet. Standard dependency-injection tooling and other code that expects the usual provider and factory types cannot use them directly. I want every one of these factories to present itself as an ordinary Dagger factory that takes standard `javax.inject.Provider` arguments. Their construction order and the objects they build must stay exactly the same, so the view models are wired as they are today.

Right now `AgentsListViewModelFactory` implements `lw.d_2` and keeps fourteen provider fields, all declared as `gy.a_2`. Those run from `applicationProvider` through `userDataInfoDaoProvider`. The constructor takes the fourteen in a fixed order and assigns them to the matching fields. The static `create()` forwards the same fourteen to the constructor in the same order. Both names are unclear, and they give a reader no hint that this is the familiar factory-and-provider pattern. Anything that expects a real `javax.inject.Provider` cannot accept these objects.

Sibling factories are moving to the standard types at the same time. `TruBrokerViewModelFactory` now imports `javax.inject.Provider` and `dagger.internal.Factory`. `AgentProfileViewModelFactory` and `FeaturedAgentsViewModelFactory` switch to the fully qualified names. This file should follow that pattern. It should declare `dagger.internal.Factory` as its interface and `javax.inject.Provider` as the type of every field, constructor parameter and `create()` parameter. It already spells types out in full and has no imports for the old ones, so I keep that style. I use `javax.inject.Provider` and `dagger.internal.Factory` inline rather than adding imports.

The code suggests one alternative. `TruBrokerViewModelFactory` is declared generic, with `Factory<TruBrokerAgentViewModel2>` and a `Provider<...>` typed per field. That would let the compiler catch the swapped-provider mistakes that the comments here warn about. Typing fourteen fields precisely means checking each one against the cast in `get()`, though, and that is a separate and riskier edit. Here I keep the declarations raw and change only the type names. The class comment and the constructor comment about same-typed providers stay accurate after this, and adding type arguments should be its own follow-up. The order of parameters in the constructor and in `create()` must not move at all. The three use case providers sit next to each other with the same declared type, so a reorder would still compile and would only fail at runtime.

Edge cases depend on the method contract. `dagger.internal.Factory` extends `javax.inject.Provider`, so the class's own `get()` has to satisfy that method. Each `get()` call on a field must resolve against `javax.inject.Provider.get()`. I still need to look at the `get()` body to confirm it calls a method named `get` on each provider and overrides with a compatible signature. With raw types it returns `Object` as far as the interface is concerned. The casts inside stay where they are, and a mismatch still shows up only when `get()` runs.

Other places also need to change. Whatever calls `AgentsListViewModelFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. I need to check whether the existing `gy.a_2` objects also implement `javax.inject.Provider`. If they do not, the callers must be updated too. The same applies to code that holds this factory as an `lw.d_2`. The project must also have both `javax.inject` and Dagger's runtime on the compile classpath. The other factories being converted together probably means it does, but I should confirm it in the build files.

A test should call `create()` with fourteen distinct stub providers, each returning a recognisable instance. It should then call `get()` and assert that the resulting `AgentsListViewModel` received each dependency in the right slot. It should pay particular attention to the three adjacent use case providers. It should also assert that the factory is an instance of `javax.inject.Provider`, so the new contract is pinned. A simple build check also matters: it catches callers that still pass the old provider type.